The web activity code carries readability noise: the Android version check parses the deprecated string SDK field and compares it to a bare number, the GPS provider constant is fully qualified although LocationManager is already in scope, and the chrome client is built with a redundant qualified `this`. The same noise runs through sibling web helpers. Clean it up with no change in behaviour, so the code reads and lints cleanly.

Right now `onCreate` decides whether to set FLAG_HARDWARE_ACCELERATED with `Integer.parseInt(Build.VERSION.SDK) >= 11`. That reads a deprecated String field, parses it, and compares it to an unexplained number. `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` gives the same condition, since HONEYCOMB is API 11. It skips the parse and says what the 11 means. I keep the surrounding try block as it is. In `initWebView`, `HtmlActivity2.this` sits in a plain method, not an inner class, so `this` means the same thing for both TitleChromeClient arguments. In the GPS check, `LocationManager` is already used unqualified a few lines above, so `android.location.LocationManager.GPS_PROVIDER` can drop its package.

I could also fold the if/else that returns false or true into a single return. HomeWebActivity gets that treatment, but I leave it here to keep this file's edit minimal. The sibling files get the same tidy-up: version literals become VERSION_CODES, -1 becomes Activity.RESULT_OK, fully qualified HtmlActivity2 references are shortened, and unused locals are dropped. Nothing here should change runtime behaviour, so a build and a smoke check of hardware acceleration, page titles and the GPS prompt are enough.